The recovery transaction code, which handles site and volume-block recovery in both single- and multi-threaded variants, reports errors using bare negative numbers such as -6001 and -6003. It does this both when logging and when building JPISException objects. The meaning of each code is only guessable from the message text next to it, and the numbers can drift from the shared error definitions. The same pattern appears across the replication, IO interface and general helper code. Error reporting should use the project's named error codes everywhere, so readers and maintainers can tell what each failure is and keep it consistent.

Right now CPISRecoveryTxn validates its inputs in RecoverSite, RecoverVolBlock, RecoverSite_MT and RecoverVolBlock_MT. Each failed check logs through CPISGeneral.ErrorLog or ErrorLog_MT with a literal code. Every parameter failure passes -6001: a null cabinetName, SiteId <= 0, a null SiteAddress or one longer than 49 characters, PortId outside 0..0xFFFF, a null SiteName, or a VolBlkFile that fails the "SMS:" prefix test. A missing Transaction Server connection passes -6003. The _MT variants also throw new JPISException(-6001, message) after logging. The class already implements JPISErrors and JPISConstants, so the named codes are in scope; the code just doesn't use them.

The problem is readability and drift, not behaviour. A reader seeing -6001 has to know by heart that it means an invalid parameter. If the central definition ever changes, these literals silently disagree with it. The sibling files have the same habit with -6012, -6013, -6015, -6016, -6017 and -6018. So the plan is one sweep that replaces each literal with its JPISErrors constant.

For this file I use JPIS_ERR_INVALID_PARAM wherever -6001 appears and JPIS_ERR_NOT_CONNECTED_TO_SERVER for -6003. Before relying on them, I still need to confirm in JPISErrors that these constants exist and hold exactly -6001 and -6003. The whole point is that nothing observable changes: the same numbers must reach the log and the exception. If either value differed, callers that compare the exception code would break.

I considered a few alternatives. One is a small helper that logs and then throws. Another is a distinct code per invalid field, such as a separate code for a bad port. Both would change the structure or the codes callers see, and neither fits a cleanup like this. I keep every message string as it is, including the existing oddities. RecoverSite_MT logs its SiteName failure under the label "RecoverSite", and several messages read "Invalid Invalid PortId". Fixing those is a separate decision. I also leave the duplicated PortId check in RecoverSite_MT alone; merging it would be a logic change hidden inside a renaming pass.

The other files get the same treatment with the constants matching their literals:
- -6012 becomes JPIS_ERR_IO_ERROR.
- -6013 becomes JPIS_ERR_CLIENT_NOT_REGISTERED.
- -6015 becomes JPIS_ERR_INAVLID_VALUES_FOR_REPLICATION. The misspelling is in the constant's own name, and I keep it because it must match whatever JPISErrors declares.
- -6016 becomes JPIS_ERR_CONNECTED_TO_SMS.
- -6017 becomes JPIS_ERR_CLIENT_NOTCONN_TOSMS.
- -6018 becomes JPIS_ERR_OUT_OF_MEMORY.

Each of those classes must already implement JPISErrors, or be able to reference it, for the names to compile. After the sweep, a search for remaining -60xx literals across the package will tell me whether anything was missed.

Tests should pin the numeric values. Calling RecoverSite_MT with a null cabinetName, SiteId of 0, or PortId of -1 or 0x10000 should still throw a JPISException carrying -6001. A compile-time or unit assertion that JPIS_ERR_INVALID_PARAM equals -6001 and JPIS_ERR_NOT_CONNECTED_TO_SERVER equals -6003 guards against a later edit to the constants. The non-MT paths throw CImageServer.oExcep after logging. A test there should check that the logged code is still -6001 or -6003.